The game posts work to the UI handler with bare integers in Message.arg1: 2 means "play a battle sound" and 108 means "challenge answer". These numbers sit in Zombie, Leader, GameLayer and the handler's switch in MySurfaceView, and nothing ties a sender to the case that handles it. That makes the code hard to read, and a typo in one place silently breaks a sound or a challenge step. The message kinds should use shared named values everywhere, with no change to what any message does.

Today Zombie builds Message objects by hand and sets arg1 to a literal. The attack and roar sounds, and the walking sound on frame_count 1, use arg1 = 2 and choose the clip through arg2 (9, 7 or 8 depending on enermy_sex, and 4). The two paths that ask for the next challenge answer, one guarded by !is_atack && !battle_over && battle_begin and one by !is_atack && !battle_over after battleHold, send arg1 = 108. On the receiving side, MySurfaceView switches on message.arg1, and case 2 calls gameAudioEffect.play(message.arg2). Because the codes are only numbers, the only way to find out what 108 means is to search for the matching case.

The shared ConstantValues class in the util package, which the handler also uses, is the right home for these codes. I want to use its PLAYAUDIOEFFECT and CHALLENGE_ANSWER in Zombie rather than add private constants to each class, because the point is that sender and receiver read the same symbol. Leader and GameLayer have the same literals (2, 101, 108, 113), and MySurfaceView's cases (100 to 120, 1248, 325344/325345, 2, 3) should switch to the named values at the same time. A switch case label needs a compile-time constant, so these must be static final ints. I am leaving arg2 sound indices as numbers for now; naming them is separate work.

The one real risk is a constant whose value differs from the literal it replaces. PLAYAUDIOEFFECT must still equal 2 and CHALLENGE_ANSWER must equal 108, or sounds and challenge flow break with no error. Two names sharing a value would also make the switch fail to compile. A test should check each constant against its old literal and should check that Zombie's attack posts two PLAYAUDIOEFFECT messages, the attack sound 9 and a roar of 7 or 8.